The composable content lambdas, BusTimetableContent among them, implement an unclear interface, xa.p_2, through a method named C0. Other code cannot treat them as ordinary Kotlin two-argument functions. They should present as standard two-argument functions so any caller expecting one can invoke them directly.

Right now BusTimetableContent extends Lambda and implements xa.p_2. Its work lives in C0(Object, Object). That method casts the first argument to h0.h_2 and applies the mask 11 skip test to the second before calling composer.s(). The body is fine. The problem is the contract: xa.p_2 and C0 give no clue that this is a two-argument function. Anything typed as kotlin.jvm.functions.Function2 cannot accept it without an adapter.

I'll switch the class to implement Function2 and rename C0 to invoke. I won't leave C0 behind as a delegating alias, because that would keep the odd interface alive. The body, the skip check and the $campusHost field stay as they are. The same swap has to happen in the sibling content classes, and any remaining callers of C0 probably need a look. A test should invoke the class through a Function2 reference and confirm the composer's skip path still runs.